Several multi-purpose callback classes, including the one that parses report files, binary images and frames, logs push-token results, and maps and filters annotated fields, still go through in-house wrapper packages. They use these for null checks, logging, array-to-list conversion, the reactive mapper and filter interfaces, and the event store. They also build error messages through an unclear helper. Please move this class onto the standard Kotlin runtime, RxJava functional interfaces and Timber directly, so the wrappers can be retired. Behaviour and error messages must stay exactly as they are.

Today c_2 is one final class that implements a long list of callback interfaces, and the field e decides which branch each method takes. Its mapper and filter roles come from our own functions.Mapper and functions.Filter. Its null checks go through runtime.KotlinIntrinsics, and the push-token completion handler d(Task) logs through logging.Logger.ROOT. Field annotations become a list via collections.Preconditions.toList, and the event-store operation type comes from storage.EventStore. In the report-file and binary-image parsers, the "Missing required properties:" message is built by calling androidx.appcompat.view.a_2.a. That helper's name says nothing about what it does, and from its use it is probably plain concatenation.

The need is to remove this indirection layer. Rather than keep the wrapper packages and make them delegate, I want the class to depend directly on the libraries the rest of the app is moving to. The sibling b_2 gets the same treatment, and FilteredLogTree, ActivityTracker and SplashActivity move to Intrinsics and Timber in the same pass. Keeping thin shims would leave two names for every concept and invite drift. Swapping types one-for-one keeps each method body recognisable. So the interface list changes from Mapper and Filter to RxJava's Function and Predicate. The existing method bodies, which switch on modes 19, 20, 8, the default field-mapping branch, 22 and the default selected check, are meant to stay as they are under the new interfaces. The method names those interfaces expect still need checking against the current ones.

The string building is where I have to be careful. I'll replace each a_2.a call with the + operator. This only keeps behaviour if the helper really concatenates its two arguments in order and adds nothing. The ordering of missing names must survive, for example " baseAddress" then " size" then " name", along with the single leading space on each and the prefix "Missing required properties:" with no space after the colon. I'll confirm what a_2.a does before relying on this.

For the null checks, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The same parameter labels stay, such as "it", "field", "fields1" and "field.annotations", because they show up in exception messages. In d(Task), Logger.ROOT becomes Timber.Forest. The tag "PushService" is still set before each call, and info and error map to i and e, with the task's exception passed first as before. Timber's tag applies to the next log call only, and that call follows straight away here, so the tagging pattern still fits. Preconditions.toList becomes ArraysKt.toList over the copied annotation array. An empty array should still yield an empty list.

Beyond this file, everything that implements or references EventStore.Operation must switch from the storage package to store at the same time, or the class won't compile against the interface list. Other users of the old Mapper and Filter types, and of Logger, also need to move before those packages can go. Any code that calls c_2 through the old interface types needs a look too.

Tests should pin down the exact exception text when filename or contents are missing, and when each combination of baseAddress, size and name is missing. They should check that a complete binary image still unboxes correctly. Mode 19 should return a fresh object, mode 20 the same list, and mode 22 should reflect whether Marker is present. The default predicate should return the selected flag. Passing null where a parameter check exists should still throw.